The wallpaper group fragment does not build against the real libraries. Its toasts call a method on `ToastUtils` with an unreadable name, `y9UyykV5l`, where the ordinary short-toast call belongs. Its refresh and load-more types come from the `unnamed` package, not from the SmartRefreshLayout library the layout uses. The fragment should use the library's refresh-layout and listener types and the normal short toast, as the neighbouring fragments and the group image preview do. Every message and every guard should stay as it is, so users still see the same Chinese texts at the same points.

The fragment lists one classId with pull-to-refresh and load-more. It imports `OnLoadMoreListener`, `OnRefreshListener` and `RefreshLayout` from an `unnamed` package. Every toast goes through `ToastUtils.y9UyykV5l`. What that name means is unclear. It is certainly not the API the toast utility is meant to expose, and the unnamed refresh types are probably not what the SmartRefreshLayout view in the layout hands to its listeners. The fix is to point the three imports at `com.scwang.smart.refresh.layout.listener` and `com.scwang.smart.refresh.layout.api`, and to switch each toast call to `showShort`. That matches what the other fragments and the preview activity move to at the same time.

I could instead add a thin local alias or an extension function named `y9UyykV5l` that forwards to `showShort`. That would leave the odd name spread across the codebase and hide which library type is really in play. Since sibling files adopt the library names directly, doing the same here keeps everything consistent. I am keeping the simple names `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout`, so any override signatures and fields in this class that already use them should compile unchanged. Those parts still need a look to confirm that the methods they call, such as finishRefresh, exist on the library interface.

The toast sites I touch are these. The classId guard shows "classId 传递失败！" and returns. It only fires when classId is still -1; a missing Bundle key reads back as 0, which passes the check, and I am not changing that behaviour. There are three response handlers. Each shows `response.msg` when it is non-empty and otherwise "请求服务失败！" followed by the code. Each has a network-failure branch showing "网络请求失败！". One of those branches switches with `withContext(Dispatchers.Main)` and another with `launch(Dispatchers.Main)`. I leave both dispatch styles alone, because only the method name changes. The message strings and the TextUtils.isEmpty check also stay exactly as they are.

Beyond this file, any remaining reference to the unnamed refresh types or to `y9UyykV5l` elsewhere in the project needs a search, since a half-migrated build will fail. For checks, the main one is that the module compiles. Then a small instrumented or Robolectric test should confirm two things. First, a failed request shows "网络请求失败！" as a short toast. Second, an empty `msg` falls back to the code-suffixed text. A refresh should also still drive the library's RefreshLayout callbacks.